The brand-aware tab bar still depends on the old branding settings store and its primary-color getter. Those have moved into the config package with a single color accessor. The tab layout should build against the reorganized store and keep painting its background in the brand color.

Right now BrandAwareTabLayout imports SettingsStore from the domain.branding package. In applyBrand it injects itself through ComponentHolder.builder() and then calls brandColors.getPrimaryColor() to set the background. The store now lives under domain.config. The sibling widgets have the same problem, and they used different getters: getPrimaryColor, getBrandColor or getAccentColor. Their updates point them all at one getColor(). So this view needs the config import and getColor() as well. I'll keep the inject-then-read order, because brandColors is only set by the injection.

The tab layout should still be changed together with the toolbar, circle, loader, text view and the other widgets, so that nothing refers to the branding package anymore. A test should check that a freshly built BrandAwareTabLayout gets the store's color as its background. It should also check that injection still runs before that color is read.